Three problems remain on the playlist audio screen. On a fresh launch it always restarts the first track once the service connects. That interrupts a track already playing or paused on the same playlist, even though the list refresh already avoids this. If the screen is rotated while the playlist manager is expanding the playlist, the recreated screen shows no rows until the expansion finishes. And if the screen stops while a service bind is still pending, or after the service dropped the connection, that connection is never released. Each case should behave sensibly without disturbing current playback.

In the service connection callback, when no track index came with the launch intent and `shouldRefreshPlaylist` is set, I call `playTrack(0)` with no condition. `refreshAdapter` already limits auto-start to a service that is idle or paused on another playlist. The connect path should use the same rule. So I guard the call with `audioService.isPrepared() || audioService.isPaused() && !playlist.matches(audioService.getPlaylist())`. Since `&&` binds tighter than `||`, this reads exactly as "prepared, or paused on a different playlist". I still clear the flag whichever way the check goes, so a later reconnect cannot start row 0 either.

In `onCreate`, when the manager is not loading, I restore the expandability and refresh flags and show the spinner if it is expanding. The list itself, though, waits for the manager's broadcast, and during an expansion that broadcast only arrives at the end. The manager probably already holds the current playlist. So in that same branch I take `Audio436051_PlaylistManager.getCurrentPlaylist()` and call `refreshAdapter()` when it is non-null. The null check matters on a cold start, before any playlist exists. I keep this out of the loading branch because there the pending broadcast delivers the list anyway.

In `onStop`, I unbind only when `serviceBound` is true. A bind that is still pending, or one whose connection was dropped, has `serviceBinding` set but `serviceBound` false. That connection leaks, and the next `onStart` binds on top of it. Testing `serviceBound || serviceBinding` releases it and resets both flags. The sibling screen needs the same three fixes. The playlist test should pin this down: rotate the screen while the expansion is held, and check that the recreated screen still shows the old five rows before the expansion completes.